The video-list screens (the nail-art list, category and tag lists, search) each load the shared feed in a different way. The nail-art list forces a fresh fetch the first time it opens in an activity's life, while the others reuse the stored feed. They also carry scattered fallbacks for arguments MainActivity always supplies. I want every list to load the feed the same way, with straightforward argument handling, so the list code is easier to follow and keep consistent.

Right now NailArtFragment reads "code" and "name" from its arguments. It then digs into an optional serialized EffectObject inside a try/catch, taking its code when that code is non-null and its name when no name was given. It sets the action bar title only when a name exists. It also consults the static loadState: when it is 1 it asks VideoFeed.load to refresh, then sets it to 0. The feed callback only shows the list if getView() still equals the view it was given. CategoryVideosFragment and SearchFragment have the same view check, pass false for refresh, and guard against missing arguments.

I want one way of loading. So VideoFeed.load loses its refresh argument, and all three fragments call it with just the context, the config and a listener. Without that flag the special first-load refresh in NailArtFragment has no meaning, so its use of loadState and the doc comment describing it go. The field itself stays for now, because MainActivity probably still resets it, and that caller needs a look. The argument handling becomes direct. A present EffectObject supplies the code, even a null one, and the title is simply args.getString("name"). I'm no longer falling back to the effect's name. The early return when code is null stays in place.

Edge cases need a look. These include a callback arriving after the fragment's view is gone, and CategoryVideosFragment being opened without arguments, since its reads are no longer null-checked. The Robolectric test should pin down what the lists show. That covers the home pages and their titles, a tap opening the player with the right article and position, an empty stored feed giving no pages and the empty-list text, and openCategory listing a category, a tag and the favourites.